Tapping a colour swatch or an outline-colour button in the graphic, draw or text option menus several times in quick succession can open several colour picker dialogs stacked on top of each other. Each tap should open at most one picker, so a second one never appears while the first is already showing or on its way to showing.

Right now each click handler builds a new dialog with ColorPickerDialog.newInstance and then checks isAdded on that same new instance. A fresh instance has never been added, so the check is always false and never stops anything. A second tap before the first dialog appears just shows another one. The real question is whether a picker is already present in the activity's fragment manager. So I look it up there with findFragmentByTag("ColorPickerDialogFragment"). This assumes the dialog is shown under exactly that tag further down in each handler, which I still need to confirm in each menu. Showing a dialog is an asynchronous transaction, so a fast second tap could run the lookup before the first transaction commits. To avoid that, I call executePendingTransactions first.

The same broken pattern appears in GraphicOptionMenu, DrawOptionMenu and TextOptionMenu, two handlers each: one for the per-pixel colour list (the text colour in TextOptionMenu) and one for the outline colour. I'll fix all of them the same way. If activity is null, the safe-call chain yields null and the guard passes, which matches the current behaviour. A test should tap twice quickly and check that only one tagged fragment exists.